On the main screen, tapping a red class title whose id is outside 1 to 7 currently goes ahead and starts an Intent that has no target activity. Such a tap should simply do nothing, so an unexpected id from the server cannot produce a broken launch.

In onTitleClicked I read the red_class_id for the tapped position and switch on it, where each case from "1" to "7" sets the Intent's class, for example "7" sets HangYeZiXunActivity. There is no default branch. An unknown id falls out of the switch with an Intent that has no component, then picks up the name extra and gets started anyway. That launch probably fails at runtime. The comment above the switch already admits this gap. The fix is a default branch that returns from the listener before the name lookup and the start, and the comment should be updated to say such an id opens nothing.

I prefer the early return to a null check on the component later on. It keeps the decision next to the routing and matches how HangYeZiXunFragment handles an unknown news_type. A test should tap a title with an id of "8" and with an empty id and check that no activity starts, while ids 1 to 7 still route as they do now.